Several request methods on NetworkApi are named for something other than what they do. On the login verification screen, "checkMobile" actually asks for a voice code and "registerUser" actually logs in. Callers should use names that match the request they make, so the screens read correctly and are safe to maintain.

In LoginVerification, tapping tvGetCode while its label still reads the get_the_code string requests another SMS code through sendVerifyCode with type "7". Otherwise it calls checkMobile, which the flow treats as a voice-code request. btnLogin passes userName, password and code to registerUser, even though this screen only logs in. In the NetworkApi wrappers, the names probably drifted away from the underlying getUserApi calls they delegate to. I want to rename the wrappers to sendVoiceCode and login so they match those endpoints, and update the comment above the tvGetCode branch. I could keep the old names as aliases, but that would leave the misleading names in use, so I'll rename them outright.

Every caller has to move in the same step, or the build breaks. That includes RegisterActivity, LoginActivity and InputCodeActivity, and probably others. Behaviour should not change. A test or manual check should confirm that login still reports back under loginUrl, because InputCodeActivity routes its responses on that URL. It should also confirm that both tvGetCode branches still fire the same requests.